The adapter item bean, RaAdapterDateItemBean, takes an integer in its three-argument constructor but never hands it back, so adapters and listeners cannot read it. Make that value readable, and call it a code rather than a "type", so item rows can branch on it.

RaAdapterDateItemBean holds a data object, a listener and a private int named type, which only the three-argument constructor sets. Accessors exist for mData and dataItemLister, but nothing returns type, so the value is written and then lost. Callers that build a bean with that constructor probably want to read the value back when binding a row. The name "type" also invites confusion with view types in a list.

I am renaming the field and the constructor parameter to mCode. I am adding getmCode(), named in the same style as getmData(), rather than exposing a public field. The two-argument constructor stays as it is and leaves mCode at 0, so callers should treat 0 as "no code". I am also dropping the redundant static modifier on the nested interface, which changes nothing. Callers that pass the third argument probably need a look to confirm what they mean by it. A test should check that the getter returns the value passed to the three-argument constructor and returns 0 for the two-argument one.